Fragments and activities show and hide their loading spinner through two aliases on the base fragment, showLoadingDialog and hiddenLoadingDialog. These only forward to showDefaultLoading and dismissLoading. Having two names for the same thing confuses readers and splits call sites. The aliases should go, and every screen should call the base loading methods directly, with unchanged behaviour.

Right now NewBaseFragment has showLoadingDialog, which just calls showDefaultLoading, and hiddenLoadingDialog, which just calls dismissLoading. In this topic list fragment, a follow toggle or a topic delete starts a request and shows the spinner. onResponse calls super first, then hides the spinner when the request is a TopicDelRequest or a TopicFollowRequest. The same pattern appears in the settings, pay, recharge, traffic, property and point-mall screens. Several of those extend BaseActivity2 rather than NewBaseFragment, so the aliases probably also exist on that base or a shared ancestor, and that still needs a look.

I'd rather delete the aliases than mark them deprecated. They add nothing, and keeping them invites new callers. Deleting them means every caller must be switched over in the same pass, or the build breaks. A project-wide search for both names is the real check. Ordering matters here: I keep each call exactly where it is, before or after request(), and inside the same instanceof branch, so when the spinner appears and disappears does not change. A compile plus a quick follow and delete on this screen should confirm the spinner still opens and closes.